On a member's profile, choosing Report user from the action sheet or Unblock from the blocked banner or sheet runs straight away, even when nobody is signed in. Both should ask for sign-in first, the way block already does, instead of opening the report sheet or sending an unblock request.

Right now the route content builds report as a lambda that puts a new MemberReportTarget into reportTarget. Unblock is another lambda that calls viewModel.unblockUser with the member's id and the screen's displayName. Neither looks at isSignedIn or isOffline. Block, by contrast, goes through runIfSignedInWithMessage with "Sign in to block accounts.". An unblock branch with sign-in checks already sits as case 5 in another dispatcher, but it calls openBucket, which looks wrong. I'm moving that case into SignInGuardAction, pointing it at unblockUser, and reading the profile through its getters.

For report, I'm adding case 2 to SignInGate, which already has errorState, resultState and a guest-message state. Signed out, it sets the error to the derived "Sign in to report accounts." text, falling back to the shared message if that text is blank. In the second flag's mode (probably offline, going by what the route passes), it shows the guest message. Otherwise it sets the report target. I'm renaming MemberReportTarget to AccountReportTarget, so other users of that name need checking.

A test should cover all three report paths and make sure a signed-out user gets no target. It should also check that the unblock label falls back from displayName to username to "member".